Each time a JFont_Gdx is created, its per-character texture and pixmap caches are thrown away and rebuilt, so glyphs already rendered are lost and their GPU resources leak. Glyph rendering can also leak a pixmap when a glyph is already cached. Cached glyphs should survive new instances, and unused pixmaps should be freed.

In the setup block, charTexture and pix are assigned fresh 70000-slot arrays unconditionally. The arrays are indexed by char value, and the way they are shared probably means every construction wipes references to textures and pixmaps built earlier without disposing them. That leaks native memory and forces glyphs to be rendered again. Clearing or disposing the old entries would still waste work, so I am only allocating when charTexture is null and keeping the existing cache. pix is allocated together with it, so checking charTexture alone is enough.

In the glyph-building path, the pixmap is stored in pix[c] and wrapped in a Texture only when the guarding condition holds. Otherwise the freshly built pixmap is dropped without dispose, so I am adding an else branch that disposes it. A test should check that a second instance reuses the same cached texture for a char, and that re-rendering a cached char does not increase the number of live pixmaps.